Sharing a watermarked image from the notification comment screen is broken. The share target is not a proper Glide target: its callback takes an untyped resource and an unclear transition type. It also calls a helper method name that the share-intent configurer does not offer. Even once built, every share path (Pinterest, Instagram, email, Skype, WhatsApp) asks FileProvider for an authority from a different package, so getUriForFile throws instead of producing a URI. Users should be able to pick any of these apps and get the watermarked image handed over without a crash.

ShareImageTarget receives a loaded image, draws the JOMO logo onto it as a watermark, and saves the result as a PNG under a Blime folder in the public Pictures directory. It then switches on the target name to build a share intent for Pinterest, Instagram, email, Skype or WhatsApp. Right now it extends a project-local ImageTarget. Its onResourceReady takes a plain Object plus a parameter of type e1.b_2, whose meaning is unclear. The body then casts the Object to Bitmap. Nothing ties this class to Glide's callback contract, so I can't count on Glide ever invoking it with the right signature.

The cleanest fix is to make the class extend Glide's SimpleTarget<Bitmap> directly. Then onResourceReady gets the real signature, a non-null Bitmap and a nullable Transition<? super Bitmap>, and the @Override is checked against Glide's own API. I prefer that over patching ImageTarget. That base class adds nothing the share flow needs, and leaning on Glide's type removes the guesswork about the transition parameter. The existing (Bitmap) cast becomes redundant but harmless, so I'll leave it and keep the watermarking code as it is. Once the class stops extending ImageTarget, its import goes. Callers that pass this target into a Glide load with asBitmap() should still line up, but that needs a look at the call site in NotificationPersCommentActivity.

The file name is built with StringJoin.concat on the bitmap's generation id and ".png". That is just string concatenation, so a plain + does the same thing and drops a dependency on a helper that adds nothing. The resulting name is the same.

The real runtime failure is the FileProvider authority. The comment next to the Pinterest branch already says it: the authority must match the provider declared in the manifest, or getUriForFile throws. All five branches pass "in.blime.blimeui.provider", which belongs to another package. This app's package is com.welmera, and the provider is probably declared as "com.welmera.provider". I still need to open the manifest and confirm the exact authority attribute, and confirm that the provider's paths XML covers the Pictures/Blime location. Otherwise getUriForFile will reject the file even with the right authority. The string repeats in five places. Pulling it into a constant would be tidier, but for now I'll fix each occurrence and keep them identical.

In the Pinterest branch, ShareIntentConfigurer.configure doesn't match what the configurer exposes. The method to call there is configureShareIntent, and I need to check that its parameter list fits the arguments already passed: the intent, the Pinterest description extra key and text, the package name, and what follows. The other helpers, TypedIntentFactory, IntentPackageHelper, PackageIntentFactory and IntentBuilder, stay as they are.

For testing, the key check is that each of the five share targets produces a content URI from getUriForFile without throwing. It also has to fire an ACTION_SEND intent carrying that URI in EXTRA_STREAM, with the expected package where one is set: com.pinterest, com.instagram.android, com.skype.raider, com.whatsapp. An instrumented test that feeds a known bitmap into onResourceReady can then assert two things. The saved file exists and ends in ".png", and the bitmap is larger than nothing, with the watermark drawn over the source image.